The word-selection callback's stored callback, its constructor parameter and the local copy used when a spell is picked all use the bare name `Function1`. Callers hand it Kotlin function values. The callback should be typed as Kotlin's one-argument function so those callers line up with it and picking a spell still reaches them.

Today `WordSelectionCallback` uses the bare name `Function1` both for the interface it implements and for its `callback` field, constructor parameter and the local in `case 0`. That name resolves to whatever this file imports, which is probably not always the Kotlin function type that callers pass in. The related code around it imports `kotlin.jvm.functions.Function1` explicitly, so the stored callback should be that type too.

I don't want to change the file's import. That would also change which `Function1` the class itself implements, and I mean to leave the class declaration alone. Writing `kotlin.jvm.functions.Function1` in full on the field, the constructor and the local narrows the change to the callback.

The null path stays as it is: without a callback, the selection is kept in `state`. A test should build the class with a Kotlin lambda and kind 0, invoke it with a `Spell`, and check the lambda receives that spell. It should also check that a null callback still leaves the selection handled through `state`. Constructor call sites probably need a look to confirm they pass Kotlin functions.